In HttpManager, getUserData and getLoginData each declare a local variable, assign the parsed value to it, and return it immediately. This adds noise without purpose. Tidy both methods so they return the parsed values directly, with behaviour unchanged.

Both accessors read the "user" string from SPUtils using MyApplaction.mContext. If that string is non-null and non-empty, they parse it with Gson into a LoginBean. getUserData then returns data.getUserInfoBean(), and getLoginData returns the LoginBean itself. Otherwise both return null. Each method declares a local `bean` before the if, assigns it once inside the branch, and returns it on the next line. Nothing else reads the variable, so it is just clutter that makes the methods look more involved than they are.

I'll drop the locals and return the expressions directly. I'm keeping the if/else shape and the null/empty guard exactly as they are, because I only want to remove the redundancy and leave the control flow unchanged. The null-checking of SPUtils' result stays, and so does any Gson parse failure, which still propagates as before. No callers need to change. A test would only need to confirm that stored JSON still round-trips to the same beans and that an empty or missing "user" entry still yields null.